The parameter names on StartOCInterface and its implementations are misleading and inconsistent. The same string and boolean are called audioFile/isSelectedFocused, audio/flag, url/isDictionary or audioUrl/isEnglish depending on where you look. The string is really the text handed to speech synthesis or evaluation, and the boolean says whether the call comes from the learn flow. Likewise, expandCard and endEvaluation take a position but name it isExpanded, day or isEndRecording. The names should say what the values actually are and match everywhere, with no change in behaviour.

In AudioOverViewFragment, the playAudio, pauseAudio and playEvaluate overrides take (String audioFile, boolean isSelectedFocused). They pass the string straight to mParent.startPlay, speechSynthesisUtility.pauseAudio or mParent.startEval. The parent methods hand that string to speechSynthesisUtility.playAudio or speechEvalautionUtility.startEvaluvate, so it is text to speak or evaluate, not a file or URL. In HskCourseDetailView, the boolean ends up stored in a static fromLearn field. So "isSelectedFocused", "isDictionary", "isEnglish" and "isLoop" all describe the flag wrongly. expandCard and endEvaluation receive an int, and the interface documents endEvaluation's as a fragment position, yet here they are named isExpanded and isEndRecording.

I'm standardising on (text, fromLearn) and position, and doing it across the interface, this fragment, HskAudioViewFragment, OralChallengeFragment, ProfileOverviewActivity and HskCourseDetailView in one go so a reader sees one vocabulary. Renaming only the interface would leave the mismatch in the implementations, which is where people actually read the code.

In HskCourseDetailView, the new parameter name fromLearn shadows the static field. The assignments there therefore have to be qualified as HskCourseDetailView.fromLearn, or they would assign the parameter to itself and silently stop updating the flag. That is the one spot where a rename could change behaviour. Everything else is a pure rename: no bodies, call order, tone playback or error handling change. A test that the learn flag still reaches HskCourseDetailView's static field after startPlay, pausePlay and startEval is the thing worth checking. Beyond that, compiling is the main check.